The location-fix classes use names that hide what their data means. In the fix listener, the shared reference that holds the most accurate recent fix is called "state", and its doc comment points at a member ("d") that does not exist. In the delayed result task, the request id is stored as "time" and the same best-fix reference is stored as "onDone", as if it were a callback. Anyone reading or changing this flow can easily misread it. I want these fields, parameters and comments to say what they hold, with no change in behaviour.

Right now GpsFixListener accepts a fix only when its age is at least 0 and below 300001 ms. The first accepted fix is stored in the shared Ref.ObjectRef's element. A later fix replaces it only if it has accuracy and that accuracy is strictly lower than the stored one. A fix with accuracy at or below 200.0f calls MainActivity.handleLocationResult at once. Otherwise, if the new fix became the stored one, the listener posts a LocationResultTask with kind 1 after 2000 ms. LocationResultTask.run makes the same handleLocationResult call for every kind. Its "time" field is filled from the listener's requestId, and its "onDone" is the same ref the listener calls "state". So one value, the best fix so far, goes by two names, and the request id is labelled as a time. The class comment also says "state.d", but the code only ever touches element.

I am going to rename rather than restructure. I could replace the raw ObjectRef with a small typed holder, but the ref is passed into MainActivity.handleLocationResult, and changing its type would spread into code I am not otherwise touching. Keeping the type and giving it one name, bestFix, in both classes, with requestId in the task, makes the flow readable without any risk to behaviour. In onLocationChanged I also rename the local that copies the field, so it does not keep the old name. In run() I drop the throwaway activity locals and pass the fields straight through.

The constructor parameter types and their order stay the same, so positional callers still compile. The fields are public, though, so any code that reads .state, .time or .onDone by name still needs a look. Tests should show that behaviour is unchanged: the age window limits, the strict-improvement replacement rule, the 200 m immediate finish, the 2000 ms delayed re-check, and that the task passes the same requestId and the same ref object to handleLocationResult.